When the ExoPlayer helper cannot build a media source, it returns null but leaves the player it already built attached to the view and never releases it. The IMA ads loader is also never released along with its player. These objects leak. Separately, when no playlist playback config is given, the playlist path should default to download playback.

Right now the builder creates the player, wires its listeners and attaches it to the PlayerView before it tries to build a media source. If that attempt returns null, the method just returns null. The caller gets nothing to clean up, so the player stays live on the view. I detach it with playerView.setPlayer(null) and release it before returning null, which is the same fix as in the sibling builder in the other file. Building the source before the player would also avoid this, but the player has to exist before the ads loader's setPlayer call and before the seek that runs ahead of prepare, so releasing on failure is the simpler change.

The ImaAdsLoader is created per asset, and nothing releases it. I tie its lifetime to the player by adding an AnalyticsListener whose onPlayerReleased calls adLoader.release(), so callers don't need a new handle. When no playbackConfig is passed, the default becomes PlaylistPlaybackConfig(PlaylistPlaybackOption.DownloadPlayback). I still need to confirm that matches what the no-argument constructor meant. Tests should check that the null-source path leaves the view with no player, and that releasing the player releases the ads loader.